One catch-all delayed runnable is shared across unrelated features. It picks its behaviour from an integer kind and casts its target to match. This is hard to read and breaks silently if a kind and target are mismatched. Each use, including WindFieldMapper's wind re-post, should get its own clearly typed runnable.

In WindFieldMapper, when the prediction time equals typhoonFragmentVM.queryYear and windData already holds a value, the code posts new DelayedRunnable(5, this) to the main looper and returns an EmptyObservableSource. The behaviour hides behind the magic number 5. The shared class switches on that kind and casts the target to WindFieldMapper. Nothing at the call site says what happens. Nothing stops someone from pairing the wrong kind with the wrong receiver.

I'm giving this path its own runnable in the same package. It re-sets windData to its current value and sets isLoading on the view model, which is what kind 5 did. The wider refactor does the same for the other kinds: 3 for bitmaps, 4 for typhoon play, 8 for load more, 9 for tap-target bounds, and 2 for the update helper. Any remaining uses of the shared class still need checking before it is deleted.

Keeping one generic class with an enum instead of an int would still need the casts, so one class per kind is clearer. A test should check that an unchanged prediction time with existing data re-emits the same wind value on the main thread and does not issue a new request.